When two update downloads run at once in the APK update service, the notification setting of one request overwrites the other's. After a download fails or produces no file, its URL stays recorded as in progress, so retrying that URL does nothing. Each download should keep its own notification choice, and a failed download should be retryable.

Right now `isShowNotification` is a service-level field that each `onStartCommand` overwrites from the bundle. The download callbacks read it later. If a second request arrives while the first is still downloading, the first download's notification handling follows the second request's flag. That can leave a stale notification or cancel one that was never shown. Reading the flag into a final local captures it per request in the callback closure. That is simpler than keying a map by `notifyId` or `startId`. Whether the field is still used anywhere else needs a look before I drop it.

There are two failure paths: the branch before the `!file.exists()` check, and the `!file.exists()` branch with the "下载失败" toast. Both cancel the notification and stop the service but never take `url` out of `downloadUrls`. The set presumably deduplicates in-flight downloads, so a later retry of that URL gets rejected. I remove it on both paths. I should check the success path and the other error handlers for the same gap. A test should start two overlapping requests with different flags, and should retry after a failure.